The video recorder screen talks to the camera recorder library and to the Android support library through short, meaningless names: a recorder type called c_2, a builder called d_2, a lens enum called f, and methods a(), b() and c(). Nobody reading the screen can tell whether recorder.a() starts or stops recording, so the code is hard to review and maintain. I want the screen to use the libraries' real, readable names. Its behaviour must not change: which permissions are requested and when, the camera and video size, stopping on lift, and the teardown on pause.

Right now the activity holds a recorder of type com.d.a.c_2. It builds it in the setup path with new com.d.a.d_2(this, glSurfaceView), then chains a(f.BACK), then a(360, 640), then a(). The same names are used for very different things. On the recorder, a() with no arguments and a(videoPath) are two different operations. On the builder, a() appears three times with different arguments. The permission checks go through android.support.v4.content.c_2.b(...), and the request goes through android.support.v4.app.a_2.a(this, permissionArray, 0). None of these names tell a reader what they do. I also expect they do not match the public API of the libraries the project depends on, so they probably get in the way of a clean build as well.

I can work out each mapping from how the name is used. In onLift, the no-argument recorder.a() is followed by isLifted = true and recordButton.stopRecord(), so it must be stop(). The call that passes the freshly built videoPath for a new .mp4 file starts recording, so it is start(path). In applyStatusBarStyle, c() guards a block that stops the recorder and deletes the partial file, so it is a started-state check, isStarted(). The b() call comes just before both fields are set to null, so it is release(). The builder calls read as lensFacing(LensFacing.BACK), videoSize(360, 640) and build(). The support-library calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could leave the short names and explain them with comments, or wrap them in local helper methods. Both options keep the unreadable names in the code and add another layer on top of them. Renaming to the library's own API is smaller and removes the confusion at its source. I will import LensFacing, because it appears inside the builder chain. The other classes stay fully qualified where they are already written that way, so the change stays mechanical. The Javadoc on applyStatusBarStyle mentions recorder.c() by name, so it has to change to isStarted() or it will point at a method that no longer exists.

Behaviour has to stay exactly the same. onResume still sets up the recorder only when both CAMERA and RECORD_AUDIO are granted. Otherwise it requests only the missing permissions, still with request code 0. onPause repeats the same two checks, so teardown runs only in the case where setup would have run. When recording is in progress, teardown still has to stop the recorder before releasing it, and still has to delete the file at videoPath and clear the path. Nulling both fields afterwards keeps a second call harmless and lets onResume build new ones.

Other screens use the same kind of names. There are the Retrofit enqueue callbacks, the AlertDialog.Builder chains, the bus unregister calls, getSupportActionBar() and the image picker's getPath(). They should be renamed in the same pass so the project is consistent. The build dependencies for the camera recorder library probably need a look too, to confirm the class names resolve.

A real unit test is hard to write because the recorder needs a GL surface. An instrumented test should check that lifting the button stops an active recording. It should also check that pausing mid-recording removes the partial file and clears videoPath. Finally, with one permission denied, it should check that only the missing permission is requested, with request code 0, and that no recorder is created.